The switch dialogs and wizard panels compare switch type, model and VN-Tag inspection mode against bare numbers such as 14, 7, 8 and 1. Nobody can tell which switch or mode those numbers mean. The comparisons should use shared, named values so readers understand them and they cannot drift between files.

In the properties dialog, the confirmation before enabling inspection of VN-Tagged frames fires when `swi.getType() == 14` and `getVNTagInspectionMode() == 1`, and the old mode differs. The same 14 turns up in the load-balancing wizard step, the config table renderer and the name panel. The model numbers 7, 8, 16 and 18 are scattered through the parameters panel. Nothing ties these numbers to a meaning, so one copy could change while another does not. I'll define named constants for the Blaze switch type, the switch models and the enabled inspection mode in one shared place. Each call site then imports and uses them. A per-class private constant would just repeat the problem.

The values must stay exactly what they are now, so behaviour is unchanged. Blaze maps to 14, enabled maps to 1, and 3903 maps to 7. The old-versus-new mode check and the comment about No and OK stay as they are. The other files get the same substitution. Where a file reads table columns by number, I switch it to the column names that already exist. A test should pin down that the dialog still prompts only for a type 14 switch moving into mode 1.